The class named `Resources` in app.game3 is misnamed. It holds the tile image, icons, the selected level and the rent logic for starting a stage, and it is a screen with its own instance. Rename it so its name says what it is, and update every caller so the project still builds and behaves the same.

Today MainCanvas imports app.game3.Resources. When the "icondata2" bytes exist it calls Resources.loadIcons, and during setup it creates Resources.instance. Other places use it in the same way. OptionsMenu and RoomListScreen draw Resources.tileImage. ConfirmSelectionAction sets Resources.selectedLevel. EquipScreen draws Resources.icons[3]. StartStageAction holds a Resources host and passes it to the static selectedIndex and rentCost. Together this reads like a battle or stage screen that also keeps some shared assets, not a general resource holder, so I am renaming the class to BattleScreen.

This is a pure rename. I could split the shared assets (tileImage, icons) into a separate holder, but that would touch more code and risk changing behaviour, so I am not doing it now. In MainCanvas only the import, the loadIcons call and the instance setup change. The null check on loadBytes stays as it is. Every other reference has to move too, including files not listed here, so I still need a project-wide search for leftover references. A test should show that the build compiles and that icons load and the tile strip draws the same as before.